The zoomable room grid has three scaling and layout problems. When the room count does not fill the last row, the grid height can leave that row out: 21 rooms over 10 columns give only 2 rows of height. After a reset, the view shows scale 1.0, but the next pinch step starts from the old scale. If a zoom is still running or bouncing back from beyond the maximum, it can fight the reset. Every partial row should count in the height, a reset should start zooming afresh from 1.0, and one pinch step should not corrupt the tracked scale.

In onMeasure the row count comes from getChildCount divided by mSpanCount, plus 0.5, truncated. That rounds to the nearest whole row, so any remainder under half a row is dropped. With 10 columns and 21 to 24 rooms the height covers two rows, not three, and the grid size used for centring in onLayout and for calculateMinScale is too small. Math.ceil on the same quotient is the right rule: one extra room already needs a whole row. Exact multiples stay unchanged, and a count that divides evenly (such as 30) still gives exactly 3.

resetScale only runs a zero-duration animation to 1.0 and leaves currentScale alone. onScale then steps from that stale value, so the first gesture after a reset jumps. I set currentScale to 1.0 and clear scaleIng. I also drop any animator listener before the jump. setScale probably attaches one to pull back from above mMaxScale, and a leftover listener could fire after the reset and undo it. I still need to check setScale to confirm this.

In onScale, currentScale is changed in place before setScale is called. If setScale declines the request, for example while scaleIng is set, or later clamps the value, currentScale has already drifted. I compute the step in a local value, clamp it to mMinScale, and pass it on. That leaves setScale to record the committed scale, which I need to verify it does. Otherwise currentScale would never move. Tests should check three things. The measured height for 21 children over 10 columns equals three rows including margins. After resetScale, one spreading step targets 1.4. A pinch from a scale near mMinScale targets mMinScale.